The convergence orb block, a block-entity block, does not supply the codec that the current block API expects from each block subclass. This probably breaks compilation or registration against newer game versions. The block should supply its own codec like other blocks so it loads and registers correctly.

ConvergenceOrbBlock extends class_2237, the block-with-entity base, and builds its state from TYPE and LIT in method_9515. It has no codec of its own. The newer block API probably declares an abstract method_53969 (getCodec) on the base class, so the subclass either fails to compile or cannot be serialized. The usual pattern is a static MapCodec built with the createCodec helper, method_54094, from a constructor reference. The getCodec override then returns that codec.

The constructor reference ConvergenceOrbBlock::new needs a constructor that takes only the settings (class_4970). I still need to check that one exists with that exact signature. I keep the codec as a single static constant instead of building it on each call, so every caller gets the same instance. The return type is MapCodec<? extends class_2237> to match the base signature. Other custom blocks in the project probably need the same treatment. A test should confirm the block registers and that getCodec returns a non-null codec.